Console lamps need to work as redstone lights, the way propulsion lights already do. A lamp comes as a lit block and an unlit block, and it should follow the same rules as the redstone-light tile: channel level, manual mode, inversion, brightness and so on. When that state says powered, the lamp should show its lit block. Otherwise it should show its unlit block. It must keep its facing and vertical placement through the swap, and it must keep its settings. A lamp that loads for the first time should start as whichever form was placed, lit or unlit.

TileEntityRedstoneLight.refreshState works like this today. It reads the block state and sets the "powered" and "particles" properties if the block has them. Then it writes the new state only when it differs. A lamp has no such properties, so nothing visible changes. Its lit or unlit look comes from which block it is, not from a property. The first-load capture in the deferred setup is similar: it starts with powered false and reads a "powered" property only if one exists. So a lit lamp would be captured as off.

For refreshState, I'll take the state after the property updates and pass it through BlockLampOff.twin with isPowered(). twin swaps a BlockLampOff for its lit block, or a BlockLamp for its unlit block, and carries FACING and VERTICAL across. Any other state comes back unchanged, so propulsion lights behave as before. The hard part is the block change itself. Setting a different block normally makes the world drop the old tile, which would throw away the channel and settings. So after a real block swap I'll re-validate this tile with func_145829_t and put it back at the position with func_175690_a, the way a furnace keeps its tile when it lights. A block-identity check skips this when only properties changed. I need to confirm that both lamp blocks create this tile type and don't make a fresh one that overwrites ours.

For the initial capture, powered will default to whether the block is a BlockLamp. This assumes BlockLampOff is not a subclass of BlockLamp, and I still need to check that. Tests should cover several things: that toggling power swaps the block both ways while keeping facing, vertical, the same tile instance and its data; that a property-only change keeps the tile untouched; and that a freshly placed lit lamp is captured as powered while an unlit one is not.